The ATC screen's view binding class depends on helpers whose purpose is unclear: c_2.o for looking up child views and CastErrors.fail for reporting a missing view. After fail it returns null, so a broken layout can hand callers a null binding instead of stopping there. The ATC view binding should rely only on standard AndroidX view-binding support. When a required view is missing, it should fail immediately with a clear error that names the missing resource ID.

Right now bind() finds btn_showItems, recycler_view, tv_atcCode and tv_atcName one after another through c_2.o. It records the ID currently being looked up, so if any lookup returns null, control falls through to CastErrors.fail with "Missing required view with ID: " plus the resource name. After that it returns null. Whether CastErrors.fail actually throws is unclear. Because of the return null, the compiler can't treat that path as terminating, and a caller may get null back. The rest of the module is moving off these odd support packages onto the real libraries: the adapter now uses PopupTextProvider, the tradename list uses FastScrollerBuilder, and AtcFragment's imports change as well. This class should follow the same direction.

AndroidX's ViewBindings.findChildViewById does exactly what the lookup needs, so I'll swap it in for each of the four calls and keep the nested null checks and the `id` tracking untouched. That way the message still names the first view that is missing. Instead of calling a helper and then returning null, I'll throw a NullPointerException with the same message text directly. The failure then can't be skipped, and the trailing return goes away. The root is still cast to ConstraintLayout, which throws if the root is some other type. I'll drop the CastErrors and c_2 imports, and I still need to confirm the viewbinding dependency is on the module's classpath. A test should inflate a layout that lacks one of the four IDs and assert that bind throws NullPointerException with a message naming that ID. It should also check that a complete layout binds all fields.